The Oracle parser cannot read CREATE TYPE today. Object types such as `CREATE TYPE a_t AS OBJECT (city VARCHAR2(30)) NOT FINAL`, nested tables (`AS TABLE OF ...`) and varrays (`AS VARRAY(10) OF NUMBER`) all come out as parse errors. Scripts that define types therefore look broken, and nothing downstream can see the type they declare.

These statements should parse cleanly: OR REPLACE, EDITIONABLE/NONEDITIONABLE, FORCE, UNDER a supertype, and trailing [NOT] FINAL / INSTANTIABLE clauses. Each should yield a node that defines the named type, with attribute and collection parts visible in the tree. CREATE TYPE BODY is out of scope.

At the moment `ddl_statement` tries create table, index, view and sequence, then alter table and drop. Nothing handles CREATE followed by TYPE, so every alternative fails and the statement ends up as an error. The PL/SQL side already knows one half of the syntax. `type_definition` in the PL parsing code parses `TABLE OF type_element [NOT NULL] [INDEX BY type_element]` and `VARRAY | VARYING ARRAY` with a length and `OF`. That logic is inlined there, though, and produces no node of its own.

I will add a `create_type_statement` alternative to `ddl_statement`, placed after the sequence rule. It accepts CREATE, optional OR REPLACE, optional EDITIONABLE or NONEDITIONABLE, TYPE, a type reference, optional FORCE, a specification, and then any number of FINAL / INSTANTIABLE clauses, each optionally preceded by NOT. The specification is either `AS|IS OBJECT` with a parenthesised list of attributes, `AS|IS` with a collection type, or `UNDER` a type reference with an attribute list. When AS is missing I add "AS" as a variant so the error message says what was expected. TYPE BODY belongs to a different statement. So right after TYPE I check that the next token is not BODY. When it is, the rule fails without pinning and the section rolls back. Otherwise the pin sits on TYPE: once CREATE TYPE is seen, a bad name or body gives an error inside this statement rather than being dropped.

I won't copy the TABLE OF / VARRAY code. I'll lift it into a shared `collection_type_element` that both CREATE TYPE and PL `type_definition` call, and give it its own composite node, `ORA_COLLECTION_TYPE_ELEMENT`. The varray size becomes an explicit `'(' number ')'`, with the number wrapped as a numeric literal, instead of going through `length_definition`. NOT NULL is now accepted after the varray element too. INDEX BY stays limited to the TABLE form. In `type_definition`, the RECORD branch should gain a node as well (`ORA_RECORD_TYPE_ELEMENT`), so record and collection types look alike in the tree. The collection branch there can then just dispatch on TABLE, VARRAY or VARYING.

The new element types need declaring. `ORA_CREATE_TYPE_STATEMENT` should be a definition stub type keyed to `SQL_TYPE_REFERENCE`, so the statement counts as defining a type. The collection and record nodes are plain composites. The element factory probably has to see these constants, so I want a grouping interface that gathers them with the existing Oracle-only references. How the factory registers them still needs a look. Each attribute becomes an `ORA_OBJECT_ATTRIBUTE_DEFINITION` section, named "<attribute>" for errors. I expect it prints as the shared `SQL_OBJECT_ATTRIBUTE_DEFINITION`, but that needs confirming.

There are several edge cases to watch. FORCE is only consumed once TYPE has pinned. The FINAL/INSTANTIABLE loop must not spin without consuming a token. A VARRAY without its parenthesised size should fail inside the collection node, which pins after the keyword, rather than fall back silently. I also need to keep the PL record, REF CURSOR and SUBTYPE paths working, since the shared rule now runs in `type_definition`.

For tests, the launcher's parse output should be readable as a whole tree, not only its error lines. One test would parse an object type with NOT FINAL, a TABLE OF type, and a CREATE OR REPLACE VARRAY type. It then asserts the filtered node sequence: three create-type statements, an attribute definition under the first, and collection elements under the others, with the varray size as a numeric literal. No error element should appear anywhere.